The view binding classes for the activity layouts, C2ActivityB1Binding and several siblings, do not implement the standard AndroidX ViewBinding interface. They also mark nullability with annotation types whose names are unclear, p0_2 and r0_2, and implement an interface named b_2. As a result, code and tooling that expect ordinary view bindings cannot treat them as such, and readers cannot tell what the contracts mean. These classes should expose the usual ViewBinding type and the familiar AndroidX non-null and nullable annotations.

Today C2ActivityB1Binding implements b_2 and annotates its root field, constructor, getRoot, both inflate overloads and bind with p0_2. The parent parameter of the three-argument inflate carries r0_2. Going by where each is placed, p0_2 plays the role of "non-null" and b_2 plays the role of the binding interface. The class's behaviour doesn't depend on those names. Inflation still passes parent with false, attaches afterwards only on request, and bind still throws NullPointerException("rootView") on null. The problem is purely one of types and readability.

I want the class to implement androidx.viewbinding.ViewBinding. I'll replace p0_2 with androidx.annotation.NonNull and r0_2 with androidx.annotation.Nullable, position for position, and swap the three imports. I'm mapping each usage one-to-one rather than dropping the annotations. That way the nullability contract, including the nullable parent, stays exactly as it is. getRoot keeps @Override and its FrameLayout return type. That works against ViewBinding, whose getRoot returns View, because covariant returns are allowed. The explicit null check in bind stays, since @NonNull is only a hint.

The same edit has to land in every sibling binding: C2ActivityO14Binding, Q16ActivityA0Binding, O14ActivityQ16Binding, Ob40ActivityI8Binding, and any further ones. I still need to check that the project declares the AndroidX annotation and viewbinding dependencies. I also need to check whether anything references b_2 and whether b_2, p0_2 and r0_2 can then go. A test should confirm that each binding is assignable to ViewBinding, that inflate with a null parent returns a binding whose root is the inflated view, and that bind(null) still throws.